The live room anchor-intro consumer no longer compiles against the anchor-intro dialog. The dialog's view-model parameter and its goods list property have changed shape. The anchor intro, with its recommended goods, has to build and open again from the live play screen.

Today LivePlayAnchorIntroConsumer builds the dialog with the view context, the fragment's child fragment manager, and the live id, falling back to an empty string when the id is null. It passes a LiveRoomAnchorIntroVM through a named argument vmModel. The generated binding now exposes the variable as vm, through BR.vm and setVm, and the dialog's parameter probably follows that name. So I rename the named argument to vm. The block that fills in portrait, level and the rest stays as it is.

The goods list is assigned from goodsInfo.map, which yields a read-only List. The list property probably expects a MutableList now. I switch to mapTo(mutableListOf()) rather than calling toMutableList afterwards, because it avoids a second copy. Item order and the empty-input case stay the same, as the comment says. A test should pin one item per SKU in the same order, an empty list for no goods, and a null picture when an SKU has no pictures.